The word and character counters in the note screens are built in a roundabout way. There are throwaway String.valueOf temporaries, and each label is prefixed with an empty string before it goes to setText. The same pattern repeats in several places and makes simple code harder to read. The wanted outcome is cleaner counter-label code that shows exactly the same "Words :" and "Character :" text as today.

In NoteActivity the character label is set in two places: once when an existing note loads, and once in afterTextChanged from editable.length(). Both convert the int with String.valueOf into a temporary, concatenate "Character :", and then pass "" plus that string to setText. The word label set in onTextChanged also has the "" + prefix. None of this changes the result, because Java string concatenation already turns the int into text and the value is already a String. The redundancy only adds noise.

I'll concatenate the count straight onto the label prefix and pass that String directly to setText. The text produced stays identical, and the counts are still computed the same way, from getText().length(), editable.length() and countWord. The other note activity has the same pattern, with vague temporaries like ss, t and tt, so I'll clean it up the same way and give its variables clearer names. A test should check that the labels read exactly "Words :N" and "Character :N", both after loading a note and after typing.